Several client methods have names that don't match what they do. The one used for deleting a title's read log is called `loadBadge`, even though it sends the "read_log" request. Callers should read as what they actually do, so the delete-read-log path is easy to follow and isn't mistaken for a badge fetch.

Right now `deleteReadLog` in FetchResponseUseCase calls `mupClient.loadBadge(titleId)`. On the repository side, that method builds a param map with api "read_log", so it's the read-log call under a misleading name. The same naming drift runs through the client. `loadComments` returns a QuestListResponse. `likeComment2` and `postComment2` actually unlike and delete. `fetchCommentProfile` updates the profile. I'm renaming the client methods to match their behaviour (`deleteReadLog`, `fetchQuestList`, `unlikeComment`, `deleteComment`, `putCommentProfile`) and updating each caller in the same change so everything compiles.

The logic here stays the same. SUCCESS and ERROR branching, the fallback to a bare RuntimeException for any other result case, and the catch-all that maps exceptions to FailureResult are all untouched. The comment that names `loadBadge` has to follow the rename too. This is a pure rename, so I don't need a new behavioural test. An existing test that mocks the client should now stub `deleteReadLog` and still check that exceptions become FailureResult.